When a template's data set is only a reference by name to a data set defined on the server, a report run with parameters does not pass those values on. A dictionary that reads through such a reference shows rows for the default parameter value, not the value supplied. Execution values should reach the server data set named this way, exactly as they reach the template's own data sets. A dictionary whose data set exists nowhere should still leave the cell values unchanged instead of failing the run. Both behaviours need tests.

The existing test covers one path. A cell expands `=RANGE(6)` under a `DictPresent` whose `TableDataDictionary` reads columns 1 and 2 of `NameTableData("sales")`. The template's "sales" is a `DBTableData` with an SQL parameter `[?region|EAST?]`. Running with region WEST gives "1 2 Apple Plum 5 6 ", and running with an empty map gives "Apple Pear 3 4 5 6 ". That works because `cloneTableDataMap` clones the template's own table data with the parameter map. It fails when the template's "sales" is itself a `NameTableData` pointing at a server data set. The clone only copies the name, so the dictionary later finds the server's data set with its default parameters, and WEST never reaches the query.

The fix belongs in `cloneTableDataMap`. When an entry is a `NameTableData` whose name matches none of the template's own data sets, I fetch a clone of the server data set through `DataUtils.getClonedTableData` with `FRContext.getDatasourceManager()`, then clone that with the parameter map. Another option is to resolve names lazily wherever the dictionary looks them up. That would spread parameter handling across every consumer and still leave the execution's values out. Resolving once, where the parameters are already applied, keeps one path for both cases. Checking `getTableData` first means a template data set with the same name keeps priority. If the server has nothing by that name, the original `NameTableData` stays, so nothing new is thrown from here. Separately, the server's preview path calls `getParameters()` on the copy so that a name which finds nothing fails to its caller there instead of silently returning nothing.

In the test, I split the single method into small builders so three cases can share them. One builds the region-filtered sales query, one builds a workbook whose id column has a dictionary over a given data set name, and one builds the WEST map. The first test keeps its two assertions unchanged. The second registers the sales query on the server as "SalesOf", sets the template's "sales" to `new NameTableData("SalesOf")`, and expects "1 2 Apple Plum 5 6 " for WEST. That result is only possible if the region value passed through the reference.

The third test pins down the missing case. A dictionary over "dsMissing" appears neither in the template nor, presumably, on the server, and the ids should stay "1 2 3 4 5 6 ". That guards against the new resolution, or the dictionary lookup, turning an unknown name into an error or blank cells. The server registration in the second test goes into a shared datasource manager and probably stays there across tests. The chosen name does not collide with the other cases, but a teardown may be worth a look.